The Game fields used by the tests have unclear names: countdown2 holds the play state, countdown3 the swing meter, cursor2 the ball controller, board and board2 the map views. The tests should read these fields under names that say what each one holds. Then test code makes sense without a lookup.

Right now SavingTest waits on game.countdown2 == 201 to find the tee shot. When it reloads the saved match it waits on running.countdown2 == 201. The name tells nothing. The value is the phase of play on screen 103: 201 at the ball, 208 and 210 seen in Golfer, 210 being the hole's pages. Game is getting descriptive field names, playState among them. So every test that reads the old name has to follow, or it stops compiling. In this file the only old name is countdown2, read in two await conditions. I swap it for playState and keep the compared values (201) and the other conditions as they are.

Golfer, HostPauseTest, PauseMenuTest, ChallengeTest and MatchPlayTest change at the same time. They also switch to swingMeter, ballController, mapView and miniMap. I don't add a compatibility alias, because two names for one field would only bring the confusion back. Nothing new needs testing. The tests should behave exactly as before, so a full run passing again is the check that the rename missed no reader.